Recording invoices on the list breaks when a tax number has to log in to the e-tax bureau partway through. If that tax number's invoices span several recording purposes, only the group that triggered the login is submitted after login, and the other groups are silently dropped. Closing the login page without logging in still submits. A failed login for one group marks every invoice of the tax number as failed, and a callback result without a message throws. Recording should finish all of a tax number's invoices after login, and report cancelled or failed logins accurately per invoice.

Today, when invokeRecorded reaches a tax number that needs a login (several accounts, so the choose-account dialog opens, or the single-account and no-account branches that also return true), it does two things. It removes the tax numbers already finished from the cached recorded_taxno JSON, then overwrites that tax number's entry with configObj, the submit parameters of the one purpose group being processed. The recorded_etax_callback then reads that entry, calls invokeRecordSplitNew on it, and drops the tax number. Any other purpose group of the same tax number was never stored anywhere, so it is lost. The callback also ignores whether the login page returned anything, so a user who closes the page still gets a submission, which can only fail at the bureau or behave oddly.

I would rather not cache a parameter set per group. That idea would need a list of pending groups and a second resume path. The simpler fix is to stop overwriting the entry. If the tax number keeps its original entry with all its invoices, the resume can let invokeRecorded run it again from the start, every purpose group included, just as it does for tax numbers not yet touched. So I delete the cacheJson.put(taxNo, configObj) in all three login branches. In the callback, the tax number is failed and removed only when closedCallBackEvent.getReturnData() is null. In that case every invoice in configObj's INVOICES array gets ErrorType.ALl_E_LOGIN_FAIL through setCacheTip. Otherwise the entry stays for the rerun. The callback no longer calls invokeRecordSplitNew directly.

Running the tax number again means any purpose group already submitted for it before the login prompt would be sent a second time. I need to check where the login check sits relative to the group loop. Probably it happens before any group of that tax number is submitted. If it does not, that case needs handling rather than being left in. The loginFail path in the group loop has a related fault. It reports the whole tax number's invoices with the login description, even though it is per group. It should report only that group's invoices, which I can take from etaxEntry.getValue() converted to a JSONArray.

The action id choose_account_callback is generic. Other operations on the same list, such as select and deduct, probably open the same rim_choose_e_account_list dialog. A shared id lets this service react to their dialog. I rename it to recorded_choose_account_callback at both the openDialog call and the handler so recording only handles its own result.

The summary callback calls returnData.get("message").toString(), which throws when message is absent. getString returns null, and StringUtils.isNotBlank handles null, so a result without a message simply shows nothing. The 0000 code still refreshes the list, and any other code only shows the text. The comment there also needs correcting, and so do the comments at the resume callback, the loginFail branch and the choose-account branch, so they describe the new flow.

A test should set up one tax number with two invoices under different purposes, for example 02 and 03, and two accounts, so the choose dialog appears. Picking an account must result in both invoices being recorded, not only the first group. A second case closes the login page without data. Both invoices must then carry the login-fail description and nothing is submitted. A third case checks that a summary result without a message raises no exception.